WordCell keeps a word's end cell in fields named `length` and `wordIndex`: `length` holds the end row and `wordIndex` the end column. Every reader of those fields needs a comment to decode them, which makes mix-ups easy. The fields should be named for what they hold, and behaviour should stay exactly the same.

In GameScreen, the hint outline drawing and the hint hand animation both pass `hint.length` as the end row and `hint.wordIndex` as the end column. A comment in the draw code exists only to explain that mapping. WordPlacer writes the same fields in addPlacement and reads them back when walking placed words. The tests swipe, compare against and read the grid with them. Nothing is actually wrong in the values. The trouble is the names: `length` invites confusion with the word's letter count, and `wordIndex` with a list position. I could keep the names and add more comments, but the existing comment shows that is not enough.

So I rename the fields on WordCell to `endRow` and `endColumn`. Then I update every reader and writer: the two spots here, WordPlacer, and the PlayingTest, PlayRulesTest and OverlaysTest helpers. I also reword the comments to match. The order matters: `endRow` replaces `length` and `endColumn` replaces `wordIndex`. Swapping them would silently transpose coordinates. WordCell's equality probably depends on these fields, so it still needs a look. The existing tests already pin the behaviour. The found line must match (row, column, endRow, endColumn), and reading the grid from start to end must give the word.